The mirror app forgets the user's chosen margin and rotation between launches: each start falls back to the defaults even though these choices are saved. When the light is switched on or off from somewhere other than the start/stop button, that button can also show the wrong state. If the camera can't be used, nothing tells the user. Saved choices should be restored on start, the button should always match the light, and a failure should be reported.

When the preview surface is created, MainActivity attaches the camera preview to the surface holder, builds a Settings object and calls load(). It never applies what was loaded, so the margin stays at its default and the FlashLight keeps its initial rotation. I'll take margin and rotation from settings, but only when isFirstStart() is false. A first run has nothing meaningful saved yet, so the defaults should stay in place. The restore belongs inside the surface callback, just after load(), because the camera is known to exist there. Doing it in onCreate would risk touching a camera that isn't open yet.

For the toggle, I'll have MainActivity implement FlashLight's state listener and register it right after constructing flashLight. Its state callback sets btnStartStop's checked state, and its error callback shows a long "Camera not supported!" toast. The callback name onChangeSate is misspelled, but it has to match the interface, which probably needs checking too. Tests should cover: rotation and margin persist across a restart, btnStartStop follows the light state, and the toast appears on error.